FrameLayoutTag's onDraw carries a first-draw block that reads the view's width and height into locals nobody uses, and flips a flag that exists only for that block. It is dead code that draws lint warnings and confuses readers. It should go, and drawing must behave exactly as before.

In onDraw, after super.onDraw, a block checks mIsFirstDraw. When the flag is false it copies width and height into local vals, then sets the flag to true. Those locals are never read, so the block has no effect beyond the flag. As far as these lines show, nothing else reads mIsFirstDraw; I still need to search the class to confirm. It was probably a hook for one-time sizing work that never got written. I could keep the flag and make it do something, such as moving sizing into onSizeChanged, but no feature needs that now. Deleting both the field and the block is the honest fix.

Nothing after the block depends on it. The mIsCompletedTag branch and the activity drawing use the view's own width and height. A test only needs to show that rendering is unchanged, for both completed and in-progress tags.